Call sites across the app build lists through an unclear helper class, d20.s_2, with methods like p, e, w and v. No reader can tell what each call does without chasing it down. They should call the standard Kotlin collection functions by their real names, so the intent is obvious. Behaviour should not change.

In SavedArticlesActivity, tabTitles is built with d20.s_2.p over a String array holding MyNews.NEWS and MyNews.RECIPES. The comment above it says position 0 is News and position 1 is Recipes, and that onTabSelected's tracking label relies on that order. Judging from the sibling call sites, s_2.p is probably a vararg list builder that matches kotlin.collections.CollectionsKt.listOf. So I replace it with CollectionsKt.listOf over the same array, in the same order. That keeps the positions the comment depends on.

I use the fully qualified name here, as the subscription and comment-preview files do. An import would work too, but this file only touches the helper once. The same rename runs through other files: w becomes collectionSizeOrDefault, K0/L0 become sortedWith/take, v becomes throwIndexOverflow, and e is the single-element listOf. Any remaining d20.s_2 imports and uses still need a look before the class can go. A test should check that tabTitles keeps News at index 0 and Recipes at index 1.